When the check bill detail screen is closed before its data finishes loading, the pending request keeps running. When it returns, it still updates the state layout and view bindings of a finished activity. That can crash or leak the activity. Leaving the screen should cancel any outstanding load, so that no late callback touches a dead screen.

Right now `loadData` shows the loading state with `binding.stateLayout.show(3)`. It then calls `repo.get(...)` with the intent's "data" extra and subscribes an `Action1<Response<CheckBill>>`, but it throws away the `Subscription` that `subscribe` returns. Because of that, nothing ties the request to the activity's lifecycle. If the user backs out early, the callback still runs `binding.stateLayout.show(0)` and the rest of the response handling. It also keeps the anonymous inner class, and through it the activity, reachable until the `Single` completes.

I'll keep the subscription in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before `loadData` ever ran. A lifecycle-binding library or a `CompositeSubscription` would also work, but with a single request a plain field is the smallest fix. Whether `BaseActivity` already has a shared cleanup hook probably needs a look. A test should finish the activity while a delayed `repo.get` is still pending and check that the response handler never runs.